The user settings screen no longer fits the rest of the app. It still uses the old support-library types, the old base-user bean and the old toolbar activity base, while the other screens have moved to androidx, the v1 user beans and the newer toolbar base. So it is out of step with the project and may not build against it. The screen should behave as it does now: same intent extra, same title from the user's display name. Tapping the toolbar's navigation icon should close the screen, as it does on the usage-preference screen.

Today UserSettingsActivity extends ToolbarActivity and imports Fragment, FragmentManager, FragmentTransaction and Toolbar from android.support. Its user type is UfBaseUser, with UserType taken from BaseUser. createIntent puts the user's getUfIntentUser().toJson() under "uf_base_user", and onCreate reads that key back. It then resolves the user through UfRootUser.findUser and sets the action bar title from getAuthDisplayUserName. The screen needs updating because the project around it has moved. Fragment and toolbar types come from androidx, user beans live under beans.v1, and the usage-preference activity extends BaseActivity and uses the plain FragmentManager API.

I'll keep the edit narrow. I swap the imports to androidx, replace UfBaseUser with SnChannels and its nested UserType, and extend BaseToolbarActivity. I'm not reworking the body. The "uf_base_user" extra key and the title logic stay as they are, so callers of createIntent only change the type they pass. This only works if SnChannels really offers getUfIntentUser, getAuthDisplayUserName and the UserType the settings code expects. It also needs UfRootUser.findUser to return it. I still need to check those, along with whatever BaseToolbarActivity requires of subclasses, such as a layout or toolbar hook.

For closing from the toolbar I'm adding a small static nested listener that holds the activity and calls finish() on click. I'm copying the listener the usage-preference activity gets rather than using an anonymous inner class or a lambda, so the two screens handle navigation the same way. I still need to confirm where it gets attached, probably through the toolbar's setNavigationOnClickListener or a base-class hook, and that onOptionsItemSelected doesn't also handle home and finish twice.

Other places need a look too. Every caller of createIntent that still passes a UfBaseUser must now pass a SnChannels. The fragment this activity hosts must also use the androidx Fragment. A test should check three things. createIntent stores the JSON under "uf_base_user". onCreate resolves the user and shows its display name as the title. Clicking the navigation icon finishes the activity.